The babypad module reaches its layouts, view ids, drawables, strings and colors through a hand-kept `ResourceIds` holder rather than the build-generated `R` class. That means a second table to keep in step with the resource files, and a renamed or missing resource isn't caught the way a generated constant would catch it. The presenter for the connect screen, the baby list screens, the dialogs and the adapters should all refer to resources through `R`, so the module follows normal Android conventions. Screen behavior must stay exactly the same.

Right now `ConnectPresenter` imports `ResourceIds` and reaches into its nested holders. It uses `ResourceIds.DrawableIds` for the `babyAvatars` table, `ResourceIds.LayoutIds.connect_activity_item` for the adapter row, and `ResourceIds.ViewIds` for `tv_name`, `tv_babyid` and `iv_head` inside `convert`. The same pattern appears in `BabyListActivityPad`, `UpdateProgressDialog`, `CommonDialog` and `BabyListAdapter`. `BabyListAdapter` goes further and imports `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` directly. The real issue is the indirection itself: every resource has to be mirrored by hand, and those mirrors can drift.

The fix is a straight swap in every file. I import `com.ralvitec.assess.babypad.R` and map each holder to its generated counterpart: `DrawableIds` → `R.drawable`, `LayoutIds` → `R.layout`, `ViewIds` → `R.id`, `StringIds` → `R.string`, and probably `ColorIds` → `R.color`. Names stay identical, so the lookups resolve to the same resources. I won't try to make `ResourceIds` more complete, because that keeps the duplication I'm trying to remove. I'll leave `babyAvatars` alone apart from the references. It still has ten entries, `baby_lidanni` and `baby_yangbeier` each still appear twice, and the modulo-by-length comment still holds. `createAdapter` still returns null for a null list.

`BabyListAdapter` also moves its `BaseListAdapter` import from `common.adapter` to `desk.adapter`, so I need to confirm that class exists there with the same constructor and `datas` field. Some files are still unconverted, so I'll search the project for any remaining `ResourceIds` references. Only once none are left can the holder be dropped. For testing, I'll build the module so any missing `R` entry fails at compile time. Then I'll check that a connect row binds its name, id and avatar, that the baby list screen inflates, and that both dialogs show their content.